FilePreviewStackNavEntriesRegisterHostPortImpl, along with many view models, repositories, builders and helpers across the app, is built by hand today. The container cannot create it. It should be constructible by the dependency-injection graph, so that its ports are supplied automatically rather than wired up manually.

Right now FilePreviewStackNavEntriesRegisterHostPortImpl is an internal class with a plain primary constructor. That constructor takes the ports it holds, including FilePreviewStackPlatformPort, FileDetailParentPathPort and FileDetailActionsPort, and it hands them to the file preview entry builder along with the navigator. Since nothing marks that constructor as injectable, the container has no way to build the class. Some module or factory probably constructs it by hand. The other classes in this batch have the same problem, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels.

I'll put javax.inject.Inject on the primary constructor rather than adding an @Provides method. That way the signature stays the single source of truth, which fits how the other classes are being handled. The class can stay internal. Every port type still needs a binding in the graph, and any hand-written construction or provider for this class should be looked at so it doesn't become a duplicate binding. A test, or just a successful graph build, should confirm that this class resolves and gets the ports it expects.